The account screen's filter callbacks no longer line up with the listener interfaces the filter fragments use. The picker fragments (income year, order status, gain/loss search) now report through the interfaces' current method names, so the account container must answer to those names. Otherwise it fails to build and the tabs never receive their filters.

AccountContainerActivity implements several filter listeners with descriptive names: updatePositionsTab, updateOrderStatus, updateActivityTab, updateOverview and updateGainsLosses. Each one casts a fragment from its fixed slot in fragments and forwards the filter: Positions at 1, Activity at 2, Order Status at 3, Gains/Losses at 4, Income at 5. The filter fragments now call onResult or onError on their listeners, so these overrides no longer match and I rename them. The bodies stay as they are. The four onResult variants differ in arity or parameter types, so overloading keeps them apart. onError(String) now carries the gains/losses search text, not an error, which makes the name unclear. I keep it only to match the interface.

The risk is collision. If two interfaces the activity implements declare the same name and parameter types, a single method would satisfy both. onError(String) also appears on PortfolioCallback in SelectAccountFragment, so I still need to check that the activity does not implement that interface or any other that declares onResult(String). A test should confirm that each picker's submit reaches the right fragment index with the right arguments.